The disclaimer section component gets its icon size and the default line value for its link text from shared, general-purpose helper classes (ViewUtils and ViewHelpers). These values belong to this component, not to a grab-bag utility. I want the component to read its own dimensions and link-text defaults from places that belong to it. Then the shared helpers can shrink or change without quietly altering how the disclaimer looks, and what the component depends on is easier to see. Rendered output must stay the same.

Right now DisclaimerSectionComponent builds its icon style with ComposeNodeHelpers.withSize, and the size comes from ViewUtils.iconSize(). The line value it passes twice into the LinkText constructor comes from ViewHelpers.defaultIntValue(). Those two calls tie a single component to broad shared classes that many other components probably use. A neighbouring component, StatusColorSpec, is already moving its ViewUtils.getSessionOtherBits() call onto a StatusColorDimens holder, so I follow the same pattern here. I add DisclaimerDimens for the icon size and LinkTextDefaults for the default int value.

I could simply keep calling ViewUtils and ViewHelpers, but then every change to those classes can reach into this component. Putting the value in a dedicated holder keeps the dependency local. The new holders must return the same values the old helpers return, or the icon size and the line handling in fitsInline will change. I still need to check that the return types match: the result of iconSize() goes into withSize, and defaultIntValue() returns an Integer. While I'm in this code I also add an explicit (Integer) cast on Constants2.NONE. That should be a no-op if NONE is already an Integer, but its declared type needs a look before I rely on that.

Other call sites of ViewUtils.iconSize and ViewHelpers.defaultIntValue probably exist, and I leave them untouched. A test should build the component and check two things: the icon style has the same size as before, and the LinkText receives the same line values in both slots. Then the fitsInline branch picks the same container path either way.